The field `gOtherParam` in the Menu class has a vague name. It actually sets how far above the grass line particles begin to have their velocity damped. The comment in the particle update loop has to explain the name to the reader. The field should be renamed to say what it does, so the ground-settling behaviour can be read and tuned without tracing how the field is used.

Right now `gOtherParam` is a float initialised to 0F. In the layout setup it is assigned `20F/ resizeFactorY`, next to the other scaled values such as `gMaxFingerDist` and `gTextPosY`. Its only job is in the particle loop. There, when a particle's y position is greater than `height - standardGrassY / resizeFactorY - gOtherParam`, the particle's x and y velocity are multiplied by 0.5 that frame. So it is the height of a damping band above the grass. The name says none of that, and the comment above the check has to make up for it.

I'm renaming it to `gGroundDampingHeight` and updating the declaration, the assignment and the comment together. The comparison, the value of 20 divided by `resizeFactorY`, and the 0.5 factor all stay as they are, so behaviour does not change. The field is private, so nothing outside the class should reference it. I still want a project-wide search for `gOtherParam` in case reflection or a leftover reference uses the old name. There is no new logic to test. A compile plus a quick check that particles still settle near the grass, at one or two resize factors, is enough.